The test suite has redundant and overlapping tests. The sign-in flow is checked twice, the manifest default-SMS eligibility is checked separately, and the grid sort-grouping check repeats other coverage. Trim these so each behaviour is verified once, which keeps the suite faster and easier to maintain.

In GridRulesTest, sizeSortGroupsBySizeAndNameSortKeepsOneGroup opens LAPTOP + "/Dated" twice. First it sorts by FILE_SIZE_DESC and checks for a FileSizeGroupProvider with medium and small size groups, and that big.jpg comes first. Then it sorts by FILE_NAME_ASC and checks for a FileNameGroupProvider and four cell names in name order. I am dropping the test as part of a wider pruning. In AppJobsTest the separate password sign-in test is folded into the device-setup test. In BackendClientTest the sign-in test goes, and in SmsAppTest the manifest check goes. The other tests in this file, such as rangeFromARowsLastCellTakesTheNextRowsFirst, stay and still use openSorted.

Removing the test may leave imports without any use. Arrays, FileSizeGroupProvider, FileNameGroupProvider and the size-group string resources probably fall into this group, so I need to check each one and delete those no longer referenced. It is worth noting that the grouping providers then lose this direct assertion here. Any coverage they still have elsewhere needs a look rather than an assumption.